The injected base views, the application base and the fragment base are written against cryptic short names: an o8.b interface with a j() method, an m8.f manager, and similar. Nobody can tell what these are. I want them expressed with the readable Hilt/Dagger component-manager types and method names, so the injection code can be understood and maintained. Behaviour must not change.

Today BaseStickerItemView implements o8.b and exposes a final j() method. That method lazily builds an m8.f around the view, with no locking, and returns that manager's j(). Both constructors cast the result to StickerItemViewInjector and call inject on this view, cast to StickerItemView. The names tell a reader nothing. They correspond to Hilt's GeneratedComponentManager with generatedComponent(), and to ViewComponentManager. I'm switching the class to implement GeneratedComponentManager<Object>, typing the field as ViewComponentManager, and renaming j() to generatedComponent() everywhere it is called. The sibling views, BaseLayoutCategoryView and BaseDialogCategoryView, get the same rewrite, as do BaseApplication and Hilt_DrawFragment, so the naming stays consistent.

The old m8.f took only the view. ViewComponentManager needs a second argument, and I pass false, which I believe matches the old single-argument behaviour. That is worth confirming against the class. The lazy creation stays unsynchronized, as before; views are built on one thread. Injection still runs in the constructor, before subclass field initializers. A test should check that a StickerItemView inflated from XML, through either constructor, still has its fields injected, and that generatedComponent() returns the same component on repeated calls.